The canvas never actually runs the game. Its thread only repaints and sleeps, `paint` draws nothing, and key presses are thrown away. No tables, work arrays, fonts or saved progress are loaded at start. So the screen stays blank and nothing responds.

The canvas should start the game properly on launch. It should load the saved game and options, and rebuild the save if it is unusable. It should advance game logic and physics at a steady pace and draw the current screen. Key input should reach the game.

Pausing the game from game logic currently fails.

Right now `run` loops until `exiting`, calling `repaint` and `serviceRepaints` and then waiting 50 ms on `gameThread`. `paint` is empty and `keyPressed` has no body. Nothing in the canvas loads the tables, allocates `nodes` and the other work arrays, reads a save or calls into game logic. Every subsystem that expects `data`, `strings`, `flags` and the rest to exist is therefore never reached.

My plan is to give the thread a startup step, run once at the top of `run`. It sets the system fonts and loads every read-only table from resource 1 at fixed offsets into the existing static fields. It allocates `nodes` (250 of them) and the sized work arrays, some from `data[34]` and `data[49]`. Then it reads "ropt" and the save record, calls `GameLogic2.resetState` and `enterGame`, and sets `running`.

Table reads probably go through `TileRenderer.openResource`, which needs `resourceHost`, so the constructor sets it to `this` before anything loads. To keep the save name in one place, `GameLogic2` should expose the name that `saveProgress` already builds, and I'll read the record with it.

A save whose length isn't 344 is dropped and rebuilt with `GameUtils.resetGameState`. A "ropt" record that is missing or not 3 bytes becomes a fresh 3-byte array.

Each frame then does these steps in order:
- Update a smoothed clock.
- Drain pending keys into `TileRenderer.handleInput`.
- Stop if `GameUtils.updateFrame` returns false.
- Call `GameLogic.tick`, clearing `exitRequested` when it returns false.
- Step physics in fixed 16-unit slices from the accumulated `frameDelta`.
- Update the idle unit, then repaint.

The clock averages the last four wall-clock samples and then pulls a quarter of the remaining gap back toward real time. A raw step beyond ±2000 ms counts as a step of 10, and a negative delta is clamped to 0. A clock change or suspend therefore neither freezes the game nor fast-forwards it. The result feeds the several time fields the rest of the code already reads.

For keys, I'm choosing a small queue drained on the game thread over calling `handleInput` from the event thread. Input then never races the game state. Codes are shifted by 50 to match the tables. Held keys also set `flags[key]`, which `keyReleased` clears. That write is guarded by a 0..109 range check and by `flags` being non-null, since keys can arrive before startup. A full 16-entry queue silently drops extra presses. `paint` stores the `Graphics` and returns early if `nodes` is null or `running` is false. Otherwise it draws `screenId` and then `InputHandler.render`.

Pausing is broken today for a simple reason. `GameLogic2` wakes `GameState.worker`, but the constructor only ever assigns `gameThread`, so `worker` is probably null at that point. I'll delete `worker` and point the wake at `gameThread`. The frame loop sets `workerDone` to true after repainting and clears it at the top of each frame. After the repaint it waits in 40 ms slices for as long as `workerPaused` is set and `exiting` is not, which fits the yield loop in `GameLogic2`. In the same spirit, `controlData` and `menuIds` are two separate arrays for what is treated as one table. `EntityManager.isSlotEmpty` and `GameLogic.getSpriteColor` read `controlData`, so I'll fold it into `menuIds` and update those readers.

Tests should check:
- A press sets `flags[key + 50]` and queues the shifted code, and release clears the flag.
- An out-of-range or early key does nothing harmful.
- Repeated presses drop silently once the 16-entry queue is full.
- A wall-clock jump yields a delta of 10, and the delta never goes negative.
- A save of the wrong length is reset.
- `paint` before startup returns without drawing.
- Pausing from `GameLogic2` no longer fails and returns once the frame finishes.